Several add and read paths in the document transaction code misbehave. A partial read of a document stored at another site skips the check that the requested range lies inside the document. Files too large for an int size get a wrapped size. A failed volume-block creation keeps its connection open through a full nested retry, and permanently uses up the shared retry budget. Concurrent additions share static replication state. The delete-failure logs name the wrong block. With no application servers and no JNDI, the add carries on without a transaction server. All of these should fail or clean up correctly.

In GetDocPartial, the check that nOffset plus nSize does not exceed nDocSize.value sits inside the sLocation.value == 0 branch. The else branch, which reads through ISGetRemoteDocInFile, computes the same start offset but never validates the range. The comment even says so. The check does not depend on where the document lives, so I will lift it above the branch and have both paths reject an overrun with -6011. A test should add a replicated document, set the client site so the read goes remote, and ask for a range one byte past the end, expecting -6011.

Every AddDocument_MT variant takes the file size with a plain (int) cast of length(). Anything above Integer.MAX_VALUE wraps to a wrong value, possibly negative, and that size is then sent to the Txn Server. These paths already treat 0 as "unable to find the size" and reject it with -7000. Mapping an oversized length to 0 reuses that rejection without adding a new error code. I will update the comments to say that oversized files are refused too.

The block-creation retry is the subtle part. On a JPISException the catch recurses into AddDocument_MT while CImageServer.count is below 5. Only after the nested call returns does it close this call's connection. So every level of recursion holds an open connection until the innermost call finishes. I will close the connection first, since the nested call opens its own. The counter is never reset, so after five failures anywhere in the process every later addition gives up on its first failure. Resetting it to 0 right before rethrowing restores the budget. The counter is still static and shared by concurrent calls, and I am leaving that alone.

The replication section builds a CPISReplication that fills static document details. It then starts per-site threads and polls replicationGroup.activeCount() until it reaches 0. Two additions running together overwrite each other's details and wait on each other's threads. Making these fields per-instance would mean reworking the thread class. Wrapping setup through the wait loop in synchronized (CPISReplication.class) serializes additions only at that point, and it makes "the group holds this call's threads" true. The closing braces have to move to enclose the failure and success returns. Inside that block, the connection is closed after the wait and closed again on the exit paths. Clearing onlyIfCreatedByUs, bConnected, CPISJtsConnectionFlag or bNGOCall after the first close keeps the later checks from closing twice.

Smaller fixes go with these. The ISDeleteVolBlock failure logs print volBlockId.value, volBlockIdOut.value, m_nVolBlockId.value or sVolBlock.value. They should print the block actually being deleted: tempVolBlockId, sVolBlockId, nVolBlockId or nTempVolBlockId. In the JDTS-connection variant, an empty AppServers with IsJNDI false falls through with no transaction-server connection. It should log and throw -6003 "No connection with Transaction Server" instead of going on.

Other code changes alongside this. The replication thread's catch around ReplicateFile_MT and ReplicateBuffer_MT should record a false status and log, and for the file case also set Error. Otherwise a thrown failure leaves no trace and the caller's -6025 check never fires. The error log writer should close its handle on failure too, through try-with-resources. Beyond the remote-range test, tests could cover the counter returning to 0 after a fifth failure, and -6003 when neither servers nor JNDI are configured.